The gift list popup no longer compiles against the reworked gift-related types it depends on. The gift bean's free flag, the combo gift button's listeners, the adapter's item list and the event logging map have all changed shape. The popup needs to build again with the same behaviour as before: free gifts skip the balance check, "IM" combos send one total at the end, and the recharge dialog appears when diamonds run out.

Today the popup uses the older API shapes. It reads `it.isFree` and `giftBean.isFree` as properties, calls `mAdapter.setItems(gifts)`, and wires the combo button through `setComboEndListener { num -> ... }` and `setComboClickListener { ... }`. It also passes `mAdapter.getItem(position)?.name` straight into the "gift_choose" event map. The dependencies probably now expose `isFree()` as a function, `items` as an assignable property, and `comboEndListener` / `comboClickListener` as lambda properties. The logging map probably now wants non-null String values, which matches the `channelId.toString()` adjustments in the video chat manager. I only adapt the call sites to these shapes and leave the surrounding logic alone. That covers the `userDiamond < it.userPrice` comparisons, the `giveType == "IM"` branch and the `userDiamond -= giftBean.userPrice` deduction.

The one behavioural edge is the event value. `?.name.toString()` turns a missing item or name into the literal text "null" rather than omitting it. I accept that because the logging call needs a String. Adding a fallback would mean deciding an analytics value nobody has asked for. The click listener lambda must still return a Boolean, where false blocks the click after `showChargeDialog()`, so its last expressions stay as they are. A test should check several things. A free gift with a zero balance still sends. A paid gift with too few diamonds opens the recharge dialog. An "IM" combo calls `sendGiftApi` once with the final count. `checkFreeGiftCount` deducts the price only for non-free gifts.